The sleep-related debug logs in the diagnosis fragment print a meaningless "p0" label before each value, so anyone reading logcat cannot tell which value they are looking at. Each of these log lines should name the value it prints.

In DiagnosisDefaultFragment, three overridden callbacks (setStatusSleep, getCurrentSleepIntervalTime and getNewSleepIntervalTime) do nothing except write a Timber.d line. Each line reads like "setStatusSleep p0 true". The "p0" label does not match the parameter names, which are status and intervalTime, so the label is unclear and tells a reader nothing. The fix is to make each message name its real parameter in a name=value form, for example "setStatusSleep status=$status" and "getCurrentSleepIntervalTime intervalTime=$intervalTime".

This changes only string content. Method signatures and control flow stay the same. I am deliberately not renaming the callbacks and not adding new behaviour, because they override interface methods. Other places might use the same "p0" style, and that needs a separate look, but this task covers only these three. Nothing calls for a unit test. A quick check that logcat shows the labelled values is enough.